Signing in or out through the current login does not reach the older screens. They keep reading their own user id, login type and user name, plus the saved preferences read at start. So after a login the security centre still behaves as signed out, and after a logout it stays signed in. Both sign-ins should move together.

Today the older screens take their sign-in from static fields on Constant (userId, loginType, userName) and from the shared preferences entries "userId", "login_type" and "userName". The current LoginActivity only stores tokens in AppCenter's config and the profile and extra through UserUtils, and clearInfo only wipes those. Nothing updates the older state, so the two drift apart. I don't want each caller writing three fields and three preference keys by hand. I'll put one static helper next to those fields that sets them and the prefs together, with a null uid meaning "signed out". The signed-out values are userId 0, loginType -1 and an empty name. uid arrives as a String, so I parse it to an int.

LoginActivity calls the helper once the tokens are set, and UserUtils.clearInfo calls it with null using the application context. The test should start signed out and log in through the centre's login row. It then checks that userId is 1001 in both the field and the prefs and that the pay-password find row works. Last, it dispatches the current logout and checks that userId returns to 0 and login_type in the prefs reads -1.